In the generated model classes, the field that holds the `OnModelVisibilityStateChangedListener` is named `unboundListener`. It has nothing to do with unbinding. It is only called from `onVisibilityStateChanged`. Anyone reading `equals`, `hashCode` or the visibility callback could easily take it for an unbind hook. The field should carry a name that says what it holds. This should be done the same way in every generated model, so the classes stay consistent and stay easy to read and review.

Today `RangeInputModel` declares `unboundListener` with the type `OnModelVisibilityStateChangedListener<RangeInputModel, RangeInputViewModel.RangeInputHolder>`. The field is used in three places. `equals` compares whether it is null on each side. `hashCode` folds in 1 or 0 depending on whether it is set. `onVisibilityStateChanged` calls it before delegating to super. The name does not match the type or the one place that calls it, so it misleads. The fix is to rename the field to `visibilityListener` and leave the logic alone. The null-presence check in `equals`, the hash term and its position between the "empty listener slot" comments, and the order of listener first, then super, all stay as they are. The hash values therefore do not change.

The same misnaming appears in `FilterHeaderModel`, `ShelfHeaderModel`, `SearchButtonEpoxyModel` and `SearchModel`, so I rename it in each of them in the same pass. The rename should be complete and consistent everywhere. The field is private, so no outside callers break. I still need to check for any setters or builder methods in these classes that assign the field, and for anything that produces these classes, because a leftover `unboundListener` would break the build. A test should confirm that a registered visibility listener is still called with the model, the holder and the position. It should also confirm that two models differing only in whether that listener is set still compare unequal.